The index configuration page reads the three asset scoring values, popularity, date and version, through explicit casts to ScoringUtilities.ScoringEnum before turning them into strings. The casts are redundant: the configuration lookup already returns a value of the enum type it is asked for. The extra casts add noise, and the comment claims they are only valid while ScoringEnum is the requested type. The same kind of leftover casts appears across other page beans. The wanted outcome is cleaner code with the same behaviour and the same cached string values.

In IndexConfiguration, the getters for indexScoreAssetPopularity, indexScoreAssetDate and indexScoreAssetVersion each fill a cached String on first use. They call ConfigurationManager.getInstance().getEnumProperty with a property key and ScoringUtilities.ScoringEnum.class, cast the result to ScoringEnum, and call toString. If getEnumProperty is typed so that the enum class argument fixes its return type, the cast does nothing. The comment on the popularity getter even frames the cast as a caveat that "holds only while" ScoringEnum is requested. That is the sign the cast is a holdover from an untyped signature. I should confirm that getEnumProperty's declaration really returns the requested type before relying on this. Otherwise the change would still compile, because toString is declared on Object.

Removing the casts keeps everything else the same. toString is still called on the returned enum, so each cached string is unchanged. The null check that guards the caching also stays as it is. I trim the comment down to the point about storing the value in string form, since the cast caveat no longer applies. One case to keep in mind is a null return from getEnumProperty. Both versions would then fail with the same exception, so behaviour does not differ there.

The same cleanup belongs in other beans where typed APIs already return the right type. That covers getResourceGroups().get(0), the request parameter maps, the audit writers that return PrintWriter, and getMsgs().get returning StoredMessage. Casts on values that are not typed, such as session map reads, stay where they are. A compile check is the main guard. A simple test can also confirm that each getter returns the enum's string form for a configured value.